Screens need an outlined button that shows custom content, such as an icon beside a label, not just a text string. Today the outlined button only takes text. The new button should keep the existing outlined style, debounced clicks and enabled handling, with the border drawn in the content color.

CdiOutlinedButton is built around a text label, so any caller that wants an icon or a styled row inside an outlined border has to use OutlinedButton directly. Doing that loses the debouncing, the CDI outlined colors and normalContentPadding. ButtonState is also gaining an isOutlined flag, so outlined buttons will probably be rendered from state more often, and that path needs a version that accepts a content slot. Rather than overload the text version, I am adding a sibling that takes a RowScope content lambda. It passes through modifier, onClick, isEnabled and colors, and it wraps onClick in a remembered Debouncer the same way as the others.

The border is a 1.dp BorderStroke in colors.contentColor(isEnabled), so a disabled button's outline dims along with its content. A test should check that rapid taps fire onClick once, that a disabled button ignores taps, and that the border color follows the enabled state.